When several comment batches arrive over the live channel before the history response, history comments end up mixed in among those newer comments instead of sitting below all of them. History should always appear after every batch pushed before it loads, so the comment list reads in the right order.

Right now historyStartIndex is fixed once, from the list size, by whichever comes first: the history response or the first channel batch. After that, new channel batches are prepended with addAll(0, ...), which shifts every existing item down. The stored index does not follow them. So if two batches arrive before history, the index still points where the first batch ended, and history gets inserted above the first batch's items instead of at the bottom.

The smallest fix is to move the index forward by the size of each prepended batch. I only do this while the index is set (>= 0) and history has not loaded yet. Once history is in place, its position no longer matters. I could recompute the index from the list size when history arrives, but the index is meant to be fixed when the first batch lands, not at the end of the list. I also need to look at how trimming past maxCommentCount interacts with the index. A test should push two single-item batches, then load history and check that the history comment is last.